Filtering the contact list crashes when a contact has no name, because the filter treats every name as present. Also, after a contact is updated, a later search shows its stale data. Filtering should skip nameless contacts without failing and always reflect the latest contact details.

The filter loop walks allEntities and calls getName().toLowerCase().trim().contains(text) on each entity. An entity whose name is null throws a NullPointerException there, so I add a null check before the call. A nameless entity then simply never matches a search. I could map null to an empty string instead, but then a nameless contact would match an empty search text, so the plain guard is enough.

The update path replaces updateEntity in entities at its indexOf position and calls refreshItem, but it never touches allEntities. The next filter rebuilds entities from allEntities and brings back the old copy. I also set updateEntity in allEntities, and only when indexOf returns 0 or more. An entity missing from the master list is then left alone rather than causing an index error. Both lookups depend on how equals is defined for EntityJDO, which I still need to check. A test should filter over a list with a null-named entity, and should update an entity, search again and see the new data.